When a user comes back to the waiting-for-review screen from another screen, the list for the selected tab has to be rebuilt starting from its first page. Today the refresh on return is not checked for this. Paging is at risk in two ways: load-more might not reach the last item afterwards, or rows already loaded might appear twice. Either way the user sees a wrong review or to-review list. This needs a regression test for both the to-review tab and the reviewed tab.

The review tests already cover the basic listing and opening `CommentDetailActivity` with the right `evaluateId`. Nothing covers what `WaitCommentActivity` does when it resumes with a tab selected and pages already loaded. The screen probably refreshes on resume. If that refresh keeps the old page counter, load-more fetches the wrong page. If it appends instead of replacing, rows repeat. It could also reload a tab other than the shown one. I still need to look at the activity's resume and paging code to confirm which of these applies and fix it there, so that resuming resets to page one for the currently selected tab and replaces the adapter data.

For the test I drive the real resume path with `c.pause().resume()` rather than recreating the activity, since recreation would bypass the path in question. The stub backend needs more data than one page holds. Ten extra `Review` rows make twelve reviewed items, which is two pages of ten according to the test's own comment. Nine extra completed orders for p01b make eleven products to review.

The test pins down two things. On the reviewed tab, after returning, scrolling to the end must still reach all twelve. On the to-review tab, after loading the second page and then returning, exactly ten rows must show: the first page again with nothing doubled. Both checks wait until `a.dialog` is no longer showing, so they read the list only after the reload has answered. The test file also needs the `stubserver.Review` import.